In NavigationUtils, the callback in getData that opens a video after SpokenBackend.getInstance().getVideo returns is cluttered with casts to VideoList and VideoEntity, plus a VideoList import used only for those casts. The code should read the typed result directly, so the video-opening path stays readable and the compiler checks it.

Right now the callback in getData casts result.data to VideoList before checking whether its result.size() is zero, and again before taking the first element, which it also casts to VideoEntity. It then stores a one-element list under Store.KEY_VIDEOS and starts SeekBarVideoActivity at index 0. If getVideo's callback already hands back a result whose data is typed as VideoList, and whose result list holds VideoEntity, then these casts do nothing and only hide type errors. I still need to confirm that signature in SpokenBackend before removing them, because if data is raw Object the code will stop compiling.

The plan is to read result.data.result directly in both places and drop the now-unused VideoList import, while keeping VideoEntity since the list is still declared with it. Behaviour stays the same: an empty result still returns early, and a non-empty one still opens only the first entry. A null data or null list would throw as it does today, so that stays as it is. The check is that the code compiles, and that a test with an empty response and one with a single-video response behave as they did before.